On the parked-car screen, a tap anywhere on the info panel starts walking back to the car, so a stray tap launches navigation by accident. The panel should no longer react to taps. Walking back should come from its own button, next to park again and reset, so the action is clear and deliberate.

Right now `binding.infoLayout` gets `ParkingCarClickListener(this, 3)`, which is the walk-back action. The panel is large, so any touch on it counts as a request to walk back. The other two actions are wired through `A1_2.h` with raw numeric ids, 2131296959 for park again (1) and 2131296740 for reset after confirming (2). Those numbers are hard to read and break silently if resources are renumbered. I'll move action 3 onto a dedicated `R.id.walkBackButton`. I'll also look up all three buttons by named ids, `parkAgainButton` and `resetParkingButton`, instead of literals.

I'm keeping an empty click listener on `infoLayout` rather than dropping it. A clickable panel probably still swallows taps, so they don't fall through to whatever lies underneath. The layout has to actually contain the new button with that id, and that still needs checking. `A1_2.h` is also expected to throw or fail if a view is missing, because the back-press callback is registered only after every view is found. `onResume` becomes public, probably so it can be driven directly. A test should confirm that tapping the panel starts nothing, that the walk-back button triggers action 3, and that park again and reset still map to 1 and 2.